The honors list can show stale or duplicated entries. If a user pulls to refresh while an earlier page request is still in flight, that old reply arrives afterwards and gets added to the freshly reset list. Replies belonging to a superseded page should be ignored.

Right now loadData builds the request URL from the current pageIndex, which is a page counter and not an item count. When the reply comes back, handleBody calls super.handleBody, parses the body into an InCome and appends the entries to the list. Nothing connects a reply to the page it was requested for. A refresh probably resets pageIndex and starts a new request. When the older reply lands after that, its items are still appended, so the list ends up mixed or duplicated.

I'll capture pageIndex in a final local when the request is built. In handleBody, after the superclass handling, I'll return early if it no longer matches the current pageIndex. That way super.handleBody still runs for stale replies. Cancelling in-flight requests would need tags or call handles threaded through the HTTP layer, and comparing the page index is enough here.

One edge case: if a refresh resets pageIndex to the same value a still-pending request used, both replies pass the check. The guard only catches replies whose page has actually changed. PromotionListActivity has the same pattern and gets the same guard. There it stays after setRefreshing(false), so the spinner still stops for a stale reply.

A test should start a page request, advance pageIndex before the reply arrives, and check that the reply adds nothing to the list. A reply whose page is unchanged should still be appended as before.